The lost/damaged card result content uses property names like damagedCardHasWallet and lostCardNoWallet. These don't say the content is for debit cards, and they don't match the response's debitCardDamaged and debitCardLostStolen fields. Rename them so each property clearly says debit card, damaged versus lost/stolen, and wallet state.

Right now mapLostDamagedResultContentResponse builds a LostDamagedResultContent. It takes response.debitCardDamaged and response.debitCardLostStolen, each wrapped in requireNotNull, and maps their hasWallet and noWallet parts through mapToLostStolenDamagedContent. The target fields are named damagedCardHasWallet, damagedCardNoWallet, lostCardHasWallet and lostCardNoWallet. Those names drop the "debit" qualifier, and "lost" hides that the source covers lost-or-stolen. That mismatch will get confusing if other card types come into this content later. I'm renaming the fields to debitDamagedHasWallet, debitDamagedNoWallet, debitLostStolenHasWallet and debitLostStolenNoWallet. The mapping logic and the requireNotNull behaviour stay exactly as they are.

The constructor parameters live on LostDamagedResultContent in another file, so they have to be renamed there. Every consumer that reads the old property names, probably view models or UI code choosing content by wallet state, also needs updating. A mapper test should build a response with distinct content for each of the four branches. It should check that each one lands in the correctly named field, with no swapping between damaged and lost/stolen or between wallet and no-wallet. It should also check that a null debitCardDamaged or debitCardLostStolen still throws.